The tape "fetch versions" and "fetch versions to remove" endpoints ignore the tape manager they are asked about. Whatever tape-manager-guid is passed, they list every backup that has chunks on any tape, and the removal variant does the same for every backup marked for deletion. A tape manager should see only the backups written to tapes in its own tape pools. Otherwise one manager can act on, or report, versions that belong to another. The test should prove that a different manager gets an empty list.

The private `versions` helper in TapeController does check that the TapeManager exists by calling `EntityStore.get`. After that, it never uses the manager again. The JPQL selects distinct backups from every TapeChunk. When `toRemove` is set, its only filter is `markedForDeletion = true`. So every manager gets the same global list. The cause is simply that the query is never scoped to the manager.

I want to keep the single query and scope it there. I'll add a `where` on `c.tape.tapePoolBackupDestination.tapeManager.guid = :manager` and bind the parameter from `parameters.getTapeManager()`. The removal condition then joins with `and` instead of starting the `where`. I'll keep the existence check so an unknown manager still fails the same way, instead of quietly returning nothing. Tapes with no pool, or pools with no manager, should drop out of the result, because path navigation in JPQL turns into an inner join. That is probably right, since those tapes belong to no manager. Still, I need to check that the navigation from Tape through `tapePoolBackupDestination` to `tapeManager` resolves the way I expect. The Javadoc needs updating too.

The existing test never linked its tape to a manager. Before calling `written`, it now has to create a TapePoolBackupDestination that points at the manager and attach the tape to it, all inside the same transaction. Creating the manager has to move ahead of that transaction. A second, unrelated manager must get an empty versions list. The original manager must still see both written backups, and the to-remove check carries on with the same manager.